Navigation hand-off to Baidu Map and Tencent Map breaks when the destination name contains characters such as '&', '|' or '#'. The merchant's name or address is pasted raw into the deep-link query, so these characters split or truncate it. The map app then gets a wrong destination name or loses later parameters like the coordinates or mode. The name should reach the map app as a single intact value, whatever it contains, so users land on the right place.

Three navigation helpers build a deep link by string concatenation: two Baidu ones using "baidumap://map/direction?...destination=name:" plus dname plus "|latlng:lat,lng", and one Tencent one using "qqmap://map/routeplan?...&to=" plus dname plus "&tocoord=". dname goes in untouched. A '&' in it starts a new query parameter, and a '#' starts the fragment. In the Baidu link, a '|' collides with the separator before "latlng:". A merchant name with any of these corrupts the URI that Uri.parse builds. The existing comments even say so.

The fix is to percent-encode only dname, with Uri.encode, at each of the three concatenation sites. I don't want to encode the whole string: the literal '|', ':' and '&' separators are the structure the map apps expect. The coordinates are numbers and can stay as they are. Uri.encode also encodes non-ASCII, so Chinese names go out percent-encoded. The literal "我的位置" origin stays raw, as it is today. I also need to update the comments that describe dname as unencoded.

The store test currently asserts the raw dataString contains the Chinese address verbatim. After this change it has to decode the intent data with Uri.decode before matching the Baidu prefix, the latlng regex and the Tencent "&to=...&tocoord=39.9148,116.4112&" fragment. The decoding shows the name survives the round trip. A stronger test would use a name containing '&' or '|' and check that the decoded destination is whole and the latlng is still found. I'll probably also look at whether other deep-link builders in the project take names the same way.